Several places in the contract details screen cast view-binding fields to TextView before setting or reading their text. These are the "willing to pay" label, the "invite to teach" label, the remark text, and the complete button's label check. The binding fields are probably already typed as text views, so the casts are noise. They make the code harder to read and hide type mismatches the compiler could otherwise catch. The screen should behave exactly as it does now, with the labels set and the accept check working the same way, just without the redundant casts.

In the contract details activity, the code calls getBinding() and then explicitly casts willingToPays, inviteToTeach, remarkText and completeView to TextView. It does this before calling setText or getText. The other binding fields next to them, such as langNameText, feeText and textTpistsText, get setText called directly with no cast. That suggests the generated binding already exposes these views with a TextView-compatible type. The casts are probably left over from an earlier findViewById style or from a time when the layout declared a more generic view type.

I want to drop the casts and call the methods on the binding fields directly, so these lines match the rest of the file. Keeping the casts and adding more would be the wrong direction. A cast compiles even when the layout type changes, and then it fails at runtime. Removing it lets the compiler check the type. This only works if each of these four fields is actually declared as a TextView or a subclass in the layout. I still need to confirm that for completeView in particular, since the click handler branches on its label text. If any field is a plain View, the fix belongs in the layout, not in a kept cast.

Behaviour should not change. The strings set stay the same: Wouldliketopayyou, Peterinvitesyoutotutor, Youwouldliketopay, and the contract's remark. The completion check still compares completeView's text to the accept string before it looks at the IM login user. Once no other code in the file needs it, the TextView import might become unused, so I will check for that.

For testing, a build is the main check, because compilation confirms the field types. A quick UI pass over the invitation-received and invitation-sent branches should show the labels are set. Another pass should show that tapping the complete view with the accept label still follows the completion path, while any other label still opens the rating screen.